The internal-IP report test depends on whatever network interfaces the build machine has. On a machine with only loopback it checks one thing, and on a machine with a real address it checks another. No single run covers the path that matters: a signed-in user's main window starting the report, and the device's Wi-Fi address reaching the company server. It also starts the service by hand and writes the activated host straight into preferences, not through a real sign-in. I want a deterministic test of that user-visible path. It should fail if the address never arrives or if the periodic re-arm is lost.

Today the test writes `activate_host` into `AppPrefs` and asks `NetworkUtils.getInternalIp()` for the host's own address. It then builds `ReportInternalIpService` with no intent and asserts the last scheduled alarm is an `ELAPSED_REALTIME_WAKEUP` aimed at `ReportInternalIpReceiver`. After that it sets `ReportInternalIpQuickService.deadlineMillis` and starts the quick service. The rest branches on whether the host address was empty. If it was, the test polls for an `RTC_WAKEUP` alarm to `ReportInternalIpQuickReceiver` within 10 seconds and asserts nothing was posted. Otherwise it polls until the server's `internalIps` is non-empty and then asserts it equals the host address.

The root problem is that the expected outcome comes from the environment rather than being set by the test. Which branch runs depends on the machine. The asserted address is whatever the host reports, so a wrong value from the same lookup would still match. And nothing ties the report to how the app actually triggers it: nobody checks that the main window starts the service at all.

I'll drive the real path instead. `SignedInSession.signIn(server)` sets up the session the way a sign-in would, so the test stops writing preferences by hand. Then I build `MainActivity` through setup, pull started services off its shadow until one targets `ReportInternalIpService`, and run that exact intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. If the main window stops starting the service, the `first` lookup throws and the test fails. Starting the service by hand, as now, would hide that. I rely on `SignedInSession.waitFor` for the server poll rather than a hand-rolled sleep loop. The other tests moving to the main window use the same helper.

For the address, I give the device a known network. I set link properties on the `ConnectivityManager` active network: interface `wlan0` with `10.20.30.40/24`. Then I assert the server received exactly `listOf("10.20.30.40")`. The prefix length must not leak into the posted value. This only works if the service's lookup reads the active network's link properties and not the JVM's interface enumeration. The lookup behind `NetworkUtils.getInternalIp()` probably enumerates interfaces, so that code needs a look and likely a change to go through `ConnectivityManager`. With that, the `NetworkUtils` and `AppPrefs` imports go, and so does `assertTrue`. The re-arm check stays as it is: the last scheduled alarm should still be `ELAPSED_REALTIME_WAKEUP` targeting `ReportInternalIpReceiver`. I read the `AlarmManager` after the service has run.

The quick-service half goes out of this test. Its no-address branch is the only thing that exercised the 10-second retry, and the expected path there hinged on host interfaces. With a controlled network, the meaningful case is an address present. A retry test would need a separate setup with no link address on the active network. I leave that out rather than keep a branch that depends on the machine. The class doc shrinks to match: the main window starts the service, which posts the address and re-arms.

One edge case worth noting: `MainActivity` setup may start other services before the report one. That is why I walk `nextStartedService` with `generateSequence` and don't take only the first. Another is that the post is asynchronous, so the equality assertion comes only after the wait. The test should pin down three things: the main window starts the report, the device's active-network address is what reaches the server, and the service still schedules its periodic alarm to the receiver.